The hand-written Moshi adapters for the FHIR types (FHIRMessageHeaderDestination, FHIRClaimAccident, FHIRClaimCareTeam, FHIRParametersParameter and others) depend on a project-local error helper, and that helper is imported from two different packages, jsonsupport and jsonutil, in different adapters. This is inconsistent and keeps a second copy of logic that Moshi already provides. Every adapter should rely on Moshi's own helpers for null and missing-property errors and for the default-constructor marker. Behaviour must not change: required fields still fail with Moshi's standard exceptions, and omitted optional fields still take their Kotlin defaults.

Right now FHIRMessageHeaderDestinationJsonAdapter reads `endpoint` through a non-null string adapter. An explicit JSON null for it throws `JsonErrors.unexpectedNull("endpoint", "endpoint", reader)`. After the loop, a missing value throws `JsonErrors.missingProperty`. That check runs on both paths. The direct path is taken when `mask0 == 0xffffffc1.toInt()`. The other path builds the synthetic defaults constructor by reflection, passing `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. The helper lives in `jsonsupport` here and in `jsonutil` for the parameters adapter, so the adapters do not share a single source.

Moshi already ships these helpers in `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Its generated adapters use them. I am switching the import and the call sites to `Util` rather than merging the two local packages into one. That removes the duplicate entirely and gives error messages that match Moshi's own adapters. The cost is a dependency on an internal Moshi package. I need to confirm the Moshi version on the classpath exposes these members with the same (propertyName, jsonName, reader) signatures.

The delicate part is `DEFAULT_CONSTRUCTOR_MARKER`. `getDeclaredConstructor` only succeeds if the final parameter type is exactly Kotlin's synthetic marker class. So `Util`'s value must resolve to that same class, or the reflective path fails at runtime even though it compiles. The argument list stays as it is: `classResourceType` is passed as null with its mask bit left set, followed by `mask0` and a trailing null for the marker slot.

This has to be done in every adapter that imports either `jsonsupport.JsonErrors` or `jsonutil.JsonErrors`, not only the ones I touch first. Afterwards, whether those helper objects still have any users needs a look before removing them. Tests should pin four things. An explicit null `endpoint` throws `JsonDataException`. A missing `endpoint` throws `JsonDataException` on both the direct and the reflective path. A payload with only some optional keys goes through the reflective constructor and keeps the defaults. A full payload builds directly. The same checks should run for `date` in FHIRClaimAccident and for `provider` and `sequence` in FHIRClaimCareTeam.